The tests and screens that use the interstitial ad refer to it through opaque names: the type is `f1.a_2`, loading is `a_2.a`, and showing is `b`/`c`. The test switch for failing ad loads is reached through that same unclear type. The ad code should use the readable Google Mobile Ads names throughout, so that tests and activities can be understood and maintained.

Today PhotoActivityTest calls `f1.a_2.setLoadsFail(...)` in setUp, in tearDown and in the no-ad test to control whether interstitial loads fail. The activities hold the ad in an `a_2` field and load it with `a_2.a(..., new f(...), callback)`. The readable equivalents are `InterstitialAd`, `AdRequest`, `InterstitialAdLoadCallback`, `setFullScreenContentCallback` and `show`. I'm switching the activities and InterstitialCallback to those names. Any test that touches the old type then has to follow, or it won't compile against the renamed class.

In this test the change is small. I import `com.google.android.gms.ads.interstitial.InterstitialAd` and replace the three `f1.a_2.setLoadsFail` calls with `InterstitialAd.setLoadsFail`. WelcomeActivityTest and EffectActivityTest get the same edit. The test-only `setLoadsFail` hook keeps its name and meaning on the renamed type, so behaviour is unchanged. Resetting it to false in tearDown still matters, because the flag is probably static and would otherwise leak between tests. The existing assertion, that with loads failing the home button starts MainActivity at once, should still pass. That is what pins the rename down.